The home module's template adapter bindings (templates 2 through 5 at least) no longer compile against the rest of the project. They look up variable and property ids in a constants holder that is not the module's own generated id table, and they spell those ids inconsistently (eventHandler in one file, EVENT_HANDLER in another). Template 2 also imports the drawables adapter from a package that does not match where it lives now, and calls adapter methods under names that do not match. The bindings should resolve against the real ids and adapters so the home screen templates build and rebind correctly.

Today this binding class decides which variable it is given by comparing the incoming id against NumericConstants.eventHandler and NumericConstants.viewModel. It announces changes with notifyPropertyChanged using the same holder. Each onChangeViewModel* handler only sets its dirty bit when fieldId equals NumericConstants._all. Templates 3 and 4 do the same against NumericConstants, but use EVENT_HANDLER, VIEW_MODEL and ALL. So the same holder is probably being asked for two spellings of each id, and at most one of those can exist. More to the point, these ids have to agree with the numbers the data binding runtime passes in. The only source that is guaranteed to agree is the module's generated BR class, com.solravo.honeybee.home.BR.

So I am switching every id reference to BR.eventHandler, BR.viewModel and BR._all, and importing BR in place of NumericConstants. I am not adding the missing spellings to NumericConstants. Hand-kept integers can drift from what the generator assigns. If that happens, setVariable quietly returns false and the onChange handlers never mark anything dirty, so the view stops updating without any error. Using BR keeps the ids consistent by construction across every template.

The second problem in this file is the adapter calls. The DrawablesBindingAdapter import points at com.lordalio.core.common.binding. The other binding class that uses it (template 3) is moving to com.lordalio.common.binding, next to ImageViewBinding, so I am moving this one too. The method called on it, setViewGradient, should be setDrawables. The long argument list stays exactly as it is: the white colour resource, 3.0F, and defaults everywhere else. On LayoutMarginAdapter, the two background calls currently have different names, setBackgroundByUrl for llBrandInfo and setModuleBackground for the root view. Both become setBackgroundUrl. setTextColorField becomes setTextColor, and bindGoodsList becomes bindGoodsListTemplate2. I still need to check the adapter's signatures. The text colour call passes the ObservableField itself rather than its value, so setTextColor has to accept that type. The goods-list binder has to accept the list, the event handler and a view model that may be null.

Some things stay the same. The dirty-flag bits and masks are unchanged, and so is which block runs under which mask. The click listener on mboundView0 is untouched, and so is setVariable's behaviour of returning false for an id this layout does not declare. Only the ids being compared and the method names being called change. One detail I have to keep intact: each onChange handler must still return false for any fieldId other than _all, so that changes to other properties do not cause a rebind.

The same id swap has to happen in templates 3, 4 and 5, and template 3 also needs the drawables package fix. Other templates or layouts that still use NumericConstants or the old adapter names need a look too. Once nothing uses it, NumericConstants is probably dead code. Callers that pass the old ids into setVariable also need checking.

A test should inflate this binding and check a few things. setVariable with BR.eventHandler and BR.viewModel should return true, and any other id should return false. After setting a view model, changing one of its ObservableFields should schedule a rebind. The rebind should then reach setBackgroundUrl with the logo background URL and the module background URL, setTextColor with the field, and bindGoodsListTemplate2 with the list and handler, including the case where the view model is null.